Several fields in the camera capture view have names that misdescribe what they hold. This makes the code harder to read and easy to misuse. The field that holds the index of the opened camera is named as if it were always the front camera, yet it stores whichever camera matches the requested facing, or the back camera as a fallback. The field that holds the single chosen focus mode is named like a list of supported modes. The per-frame key-frame flag uses a global-style prefix even though it is an instance field. The names should match what each field holds and follow the class's member naming convention, with no change in behaviour.

Today the class keeps an int, m_idFrontCamera, initialised to -1. Three loops over the camera infos set it whenever cameraInfo.facing equals m_nCameraFacing. The third of these loops falls back to CAMERA_FACING_BACK when the value is still below zero. Camera.open then uses it when it is non-negative. So the field holds "the index of the camera we chose", and that is often the back camera. The name claims front-only, and anyone reading the open path would assume the wrong thing. I want m_idCamera, which says only what is true.

The focus-mode field has the same kind of problem. m_SupportedFocusModes is a String, not a list. The focus setup fills it with exactly one value: FOCUS_MODE_CONTINUOUS_PICTURE if it is supported, otherwise FOCUS_MODE_CONTINUOUS_VIDEO, otherwise the empty string. The empty string serves as a cached "none available" marker, distinct from null, which means "not queried yet". Then setFocusMode is called with it when it is non-empty. It is the selected focus mode, so m_strFocusMode fits, and the str prefix matches its type. The local list from getSupportedFocusModes is currently called nSupportedFocusMode. The n prefix suggests a number, so I'll call it arrSupportedFocusMode. That local is the thing that really is the supported set.

g_bKeyframe is a plain instance field on the view. The g_ prefix elsewhere in this code marks statics on Global, such as Global.g_bVideoRender and Global.g_bIsCaptain. The flag sits right next to those in the render condition, which invites confusion. It is reset to false at the start of frame processing and set to true when the encoder returns a negative size, which is then negated. It is then passed to processCaptureVideo, and it gates the captain redraw. Renaming it m_bKeyFrame puts it in line with the other m_ members.

I'm doing pure renames rather than restructuring. For example, I could turn the focus mode into a nullable enum, or make the key-frame flag a local returned from the encode step. I'm not doing either here. The "" versus null sentinel is relied on by the caching check and by the reset on camera switch, and changing that semantics belongs in a separate change. The key-frame flag is read across the capture path and the queued-item path in the default branch of a switch. It also feeds a render check, so shrinking its scope needs a closer look at threading before I touch it.

Every use has to move together. That means the declaration, the camera-lookup loop in the facing-switch handler, the lookup loop and the back-camera fallback during setup, and the Camera.open call. It also means the focus block and the reset block where m_SupportedPreviewSize, m_SupportedPreviewFormat, the focus mode and m_Parameters are nulled. For the key-frame flag it covers the reset, the render condition, and all three encode sites that negate nResult and call processCaptureVideo. These fields are private or package-level. Whether anything else in the package touches g_bKeyframe still needs a grep before I call it done, since it lacks a private modifier.

Behaviour should be identical, so a test should pin the observable paths. With a requested facing that has no matching camera, the back camera is still opened. On a back camera that supports continuous-picture focus, that mode is set. After a camera switch the focus mode is re-queried. And an encoder result below zero still arrives at processCaptureVideo as a positive size with the key-frame flag true, while a non-negative result reports false.